The AliPay order request builds its request parameters in a local called `payCallBody`. That name suggests a callback payload, but the object is just the POST body sent to the AliPay endpoint. Across the pay SDK, names should say what things are so the request classes read alike and are easier to maintain. This is naming only: the request, its fields and its return value must not change.

In AliOrderRequest the request method reads the access token and openId from PicoAccessTokenKeeper. It builds a PicoParameters object, fills in app_id, mch_id, open_id, token, prepay_id, a fresh 32-character nonce_str, timestamp, version 28, device_id and terminal_type, then posts it to payHost plus "/AliPay". The raw response comes back unchecked and AliOrderListener does the parsing. The local is named `payCallBody`, which is misleading because nothing here is a callback. I'm renaming it to `body`, which is short and accurate in a method whose only job is to build and send one body.

I'm keeping it a plain rename rather than reworking the method. The same cleanup pass is tidying other spots: it renames the `k9_`/`k11_` locals, fixes the `ressult` typo, removes unused tags and replaces literal codes with constants. Folding behaviour changes into that would make review harder. Every key, value, the URL, the HTTP method and the unchecked return of `response` stay the same, including the null case the comment describes. There are no edge cases beyond making sure every use of the variable is updated so it still compiles. Existing tests of the AliPay order flow should pass as they are. If anything, a test could pin the exact parameter set sent to "/AliPay".